The search conditions translate differently depending on the backend, and several translations are wrong. For Solr dates, "greater than" and "less than" behave like "greater or equal" and "less or equal". For Mongo, "between" leaves out the upper bound, while SQL includes it. SQL queries break on field names with spaces or reserved words, both in conditions and in ORDER BY. Time fields like applyTime are read in the server's local zone even though they end in Z. Each operator should mean the same thing on every backend, and instants should be read as UTC.

In the Solr path for date values, the GT case has no return of its own and falls through to GE, which builds an inclusive range with square brackets. LT falls through to LE in the same way. So a strict comparison on a date field quietly matches the boundary instant. Strings already use curly braces for GT, as the existing expectation `df_s_s:{a TO *}` shows, so dates are the odd one out. I will give GT and LT their own returns. GT becomes `{value TO *}` and LT becomes `{* TO value}`, with the date still formatted through SolrUtils.toString. NE, GE, LE and BTW keep their current form.

The Mongo translation of BTW uses gte for the lower bound and lt for the upper one. SQL emits BETWEEN, which includes both ends, and the Solr integer BTW produces `[1 TO 9]`, also inclusive at both ends. The same condition should not return different rows depending on the store, so I will switch the upper bound to lte. I am not adding a separate half-open operator. Callers who want one can already combine GE with LT.

In the SQL path, every comparator pushes `this.field` raw into an "SQL" segment. A name like "job history" or a reserved word therefore produces broken SQL. I will route every one of those field segments through a single quoting helper on SqlSegment, and SqlQuery's ORDER BY has to use the same helper. Otherwise sort fields stay unquoted while the WHERE clause is quoted. The tricky case is dotted names. "address.city" must become `address`.`city`, not one identifier with a dot inside, so the helper has to quote each part separately. Values still travel as "VALUE" segments with placeholders, so quoting only touches identifiers. The existing SQL expectation string changes to the backticked form.

The date parsing for the known time fields (applyTime, operateTime, tradingTime and the others in that condition) uses a SimpleDateFormat with a literal 'Z'. That literal makes the parser ignore the zone and use the JVM default. On a machine set to Asia/Shanghai, "2015-05-04T08:00:00.000Z" is therefore read eight hours off. Setting the format's zone to UTC fixes this. The format is created inside the method on each call, so setting the zone there causes no sharing problem. If parsing fails, the code still falls back to the raw value.

The other pieces that change with this belong to the same effort. SolrUtils.toString shares one static SimpleDateFormat, which is not safe to use from several threads, so that method needs to be serialized. The Solr document builder casts arrays to Object[], which fails for primitive arrays such as int[]. Its getter check masks the modifiers with 0, which is always zero, so static getters are not actually skipped. None of these sit in this class, but the tests cover them together.

Tests should pin the following:
- The Solr strings for GT on a DATETIME field and LT on a DATE field, with curly braces and the UTC-formatted instant.
- The SQL string with backticked names, including a spaced name in a condition and a dotted name in ORDER BY, with the added parameter listed.
- A Mongo query for applyTime GT built while the default zone is temporarily Asia/Shanghai, checking the parsed Date against the UTC instant. The default zone must be restored in a finally block.
- Mongo BTW using $lte for the upper bound.